Serving a queued message in updateState overwrites vars.ints[8] with the message's speaker. That slot should no longer change when a message is dequeued. The message should still leave the queue and show its text in window 0 as before, with the doc comment saying the same.

Right now updateState takes the first Message off messageQueue and removes it. It copies m.speaker into vars.ints[8], and then calls showMessage(0, m.text) when the text is non-null and non-empty. The write to vars.ints[8] is the only side effect beyond the dequeue and the display. It clobbers whatever that slot held each time any message is served, including messages with no text. I drop that one assignment and keep the dequeue and the display test as they are. I also reword the doc comment so it no longer says the speaker lands in ints[8].

Code elsewhere may read ints[8] expecting the speaker, or may set it itself. That still needs a look, and m.speaker may become unused. A test should queue a message with a speaker, set ints[8] to a known value, and run updateState. It should check that ints[8] is unchanged, the queue shrinks by one, and window 0 gets the text only when the text is non-empty.